When a pull-to-refresh on the answers list fails or never completes, the page counter has already been reset to 1 while the old rows stay on screen. The next load-more then asks for the wrong page and can show duplicate rows. The counter should change only once a refresh response actually replaces the list.

Right now `getAnswersList(true)` sets `mPage = 1` before it builds the request. Then it sends that page. The list itself is cleared only in the success callback, when a response comes back. If the refresh ends in an error, `mResultData` still holds everything that was loaded, but `mPage` now says 1. A later load-more then fetches page 1 again and appends it. The request path probably fails this way, though I still need to look at how the error callback is handled. The fix is to leave `mPage` alone when sending and pass `isRefresh ? 1 : mPage` as the page parameter. The reset moves into the two places where the list is cleared on refresh.

I reset `mPage` to 1 right after `mResultData.clear()` and before the existing `mPage++`, so a successful refresh still ends at 2, as it does today. In the empty-result branch I also reset it, because that branch clears the list too. A non-refresh call that comes back empty while rows already exist leaves the counter unchanged. `AnswerDetailsActivity`, `CloseFragment` and `BeautyParlorDetailsCommentsActivity` use the same reset-before-request pattern and need the same change. A test should check three things: a failed refresh keeps `mPage` as it was, the next load-more asks for the correct page, and a successful refresh sends page 1 and leaves `mPage` at 2.